The two analytics calls, posting a custom event and posting a registration, each repeat the same block of fire-and-forget subscription code. That code subscribes, ignores the result, and removes the finished subscription from the shared container. I want this logic to live in one place, so both calls behave the same and a future fix to it covers both.

Right now each method declares a nullable `sub`, builds the request chain with `subscribeOn(Schedulers.io())` and an identity `map`, and adds a `doFinally` that deletes `sub` from the `disposable` composite. It then subscribes with empty success and error callbacks and adds the result via `disposedBy(disposable)`. Last, it deletes `sub` again if it is already disposed. That final check covers a chain that finishes before `sub` is assigned, when `doFinally` would have seen null. The two copies are identical, so I am pulling them into one private extension on `Single<T>` with `T : Any`, inside the class so it can reach `disposable`. An extension keeps both call sites reading as one chain that ends in a single call. A helper that takes the source as a parameter would break that flow.

`subscribeOn` and the `map { it }` stay at the call sites. I am keeping them out of the helper so it only handles subscription bookkeeping. The `map` does nothing, but that is outside this task. The helper has to keep the order the same: `doFinally` wraps the whole chain before subscribing, then registration, then the late-disposed check. Otherwise the race handling changes. I need the import for `io.reactivex.Single`. A test should show that after either call succeeds or fails, the composite no longer holds the subscription, and that errors are swallowed without reaching the caller.